In OSPhoneLoginActivity, the saved-phone-record dropdown and its backing list have names that suggest area codes (areaCodeListPopup, areaCodes). These sit next to the real area-code popup and are easy to confuse with it. Rename them, and the misleading selection callback and flag, so readers and tests can tell the two popups apart.

The activity holds two PhoneNumberPopupWindow fields. areaCodePopup lists area codes. areaCodeListPopup is built from AccountUtils.getPhoneLoginRecords(), stored in areaCodes, and is opened by PhoneLoginRecordDropdownListener from iv_multi_phone. The names point at the wrong thing. The same goes for onPhoneSelected, which actually sets the area code text, and for a boolean named enabled that probably tracks password visibility. I am renaming rather than restructuring: phoneRecordPopup, phoneRecords, onAreaCodeSelected and passwordHidden. The behaviour stays the same. The popup still reuses the fyos_pop_area_code layout, and I am not touching that.

Because these are public fields, every reference has to follow. That includes the dropdown listener, PhoneDeleteClickListener's notifyDataSetChanged call, onDestroy, and the PhoneSelectListener interface along with whatever implements or calls it; those still need a check. The tests reach into the field directly. PhoneLoginTest and this quick-login test pick the ListView out of the popup, delete entries and dismiss it, so they must use the new name. They should keep asserting the same outcomes: the popup shows, records empty out on delete, and the quick-login activity finishes.